The My Page view model no longer lines up with the code around it. It is built by hand instead of through Hilt. It calls repository, use-case and helper members under names that the data and domain layers do not offer, and the repository currently exposes `getMyPages` while the view model calls `getMyPage`. It also types the banner it emits as `Any?`. I want the screen to get its view model from the Hilt graph, build against the current My Page, banner and membership APIs, and emit a properly typed banner. Loading, error and subscription behaviour should stay as it is.

Today `MainMyPageViewModel` has a plain constructor, so something must build it by hand. It runs background work on `CoroutineContexts.background()`. It reads the current user through `getMe()`. It checks `status?.memberships` to decide on `PAIR_SUBSCRIBED`. It loads the page with `myPageRepository.getMyPage()` and the banner with `getBannerUseCase.invoke(ScreenName.MY_PAGE)`. None of these match what the other layers now provide. The repository implementation defines `fetchMyPage`, which until now it named `getMyPages`. The page entity carries `name`, `profileImageUri`, `coin`, `myScoreEnabled` and similar fields, not `nickname` or `points`. The pair flow is typed `Pair<MyPageEntity, Any?>`, so every collector has to cast the banner.

The root need is moving this screen onto Hilt and onto the current domain API. I will mark the class `@HiltViewModel` with an `@Inject` constructor. The repositories it depends on, such as `MyPageRepositoryImpl` and `PrivateLessonBannerRepositoryImpl`, get `@Inject` constructors so the graph can supply them. `PrivateLessonBannerRepositoryImpl` currently reads its remote value through `b_2.c().d(...)`, an unclear call. It will read the same key through `FirebaseRemoteConfig.getInstance().getString("private_lesson_banner")` instead. I could keep the custom `CoroutineContexts` helper, but nothing else in the injected setup needs it, so `Dispatchers.IO` is the plainer choice for the two concurrent `async` calls. `qandaPremiumManager` becomes a public property. That is probably because the fragment or its binding reads it directly now that the view model is no longer built by hand. I still need to check who uses it.

The user check moves from `getMe()` to `me.value`. `isParent` now comes from `com.tortario.qanda.domain.account.model`, so I import it rather than expecting it on the user type. The banner moves to `getBannerUseCase.getBanner(ScreenName.MY_PAGE, null)`. The second argument I pass as null, which I assume means "no extra context", and I need to confirm that against the use case. With the typed result, `pairFlow` and `pairFlowView` can become `Pair<MyPageEntity, BannerAd?>`, and the collectors on the screen should drop their casts.

The page fetch gets wrapped in `checkNotNull`. `fetchMyPage` on the implementation returns a non-null `MyPageEntity`, but the interface may be nullable. Either way a missing page becomes a thrown failure inside `runCatching`, so it lands in the same Error path as a network failure. A failure of either the page or the banner still leads to Error. The emit still happens before `nickname`, `profileFlag`, `_points` and `_uiState` update, so a slow collector still delays Success. The flow keeps no replay and no buffer, so emissions with no collector are still dropped. `_points` takes `coin`. Which entity fields should feed `nickname` and `profileFlag` now that `nickname` is gone needs a careful check against the entity and the screen's use of them.

The membership branch now reads `status?.data?.isNotEmpty() == true`. A null status or an empty list still leaves the status that came from the premium status. The `collectLatest` on distinct premium statuses still cancels a running block when a new status arrives. Beyond the repositories, the Hilt module bindings from interface to implementation, the fragment's view-model lookup and any hand-written factory need updating. Those sit in other files, and I still need to go through them.

Tests should use fake repositories and a fake banner use case. When both calls succeed, the view model should emit a pair carrying the typed banner, set points from `coin`, and reach Success only after the emit. A failing page fetch, a null page, or a failing banner fetch should each yield Error. `PAIR_SUBSCRIBED` should appear only when the membership `data` is non-empty, and never for a null status. A Hilt graph test should confirm that the view model can be built.